Edit marks for rows in tabular config files are not kept consistent. When a row is removed, the marks shift up, but the last slot keeps a stale copy of the mark that moved out of it. Rows read back from saved marks with no bits come back as empty arrays instead of null. An unmarked row should look the same whichever path produced it, so later renumbering and checks do not report ghost edits.

When a row is removed, the method that shifts edit marks uses System.arraycopy to move editedRowsColumnBits from rowIndex + 1 onward down by one slot. It never clears the last element, so that slot keeps a reference to the same bitset that now also sits one slot earlier. If a row later appears at that last index, it looks edited, and both slots share one array, so changing one changes the other. The fix is to set the final element to null after the copy, which makes it a true unmarked row. readEditMarks has a related problem. A saved length of 0 gives back an empty long[] rather than null, and the edited-check needs a special case for that.

I will have readEditMarks store null when the array it reads is empty. That gives one representation for "no marks", the same one the code already uses by default. The edited-check still keeps its bitSet.length > 0 guard, because an empty array could probably still come from other paths that I need to check. I will reword the comments so they no longer say readEditMarks yields empty arrays. Tests should cover these cases: after removing a row, the last slot is null and the edited-check returns false for it; reading back a row saved with no marks gives null; and a row with real marks still round-trips with its bits intact.